The Recipes model is hard to read. Its constructor parameters are named digest, directions and uNum, while the fields they fill are ingredients, direction and number. fromJson fills a row of throwaway temporaries before building the object. The names should match the fields and the JSON keys, so that people maintaining the recipe loading code are not misled. Behaviour must stay exactly the same.

Today the Recipes constructor takes title, category, digest, directions and uNum and assigns them to title, category, ingredients, direction and number, with a redundant super() call. A reader has to map "digest" to ingredients and "uNum" to number by hand. fromJson declares five final temporaries (tmpTitle, tmpDigest, tmpuNum and so on), fills each with optString or optInt using "" or 0 as the fallback, and then passes them on. I'll rename the parameters after the fields they set, drop super(), and pass the opt calls straight into the constructor. The argument order stays title, category, ingredients, direction, number, and the keys and defaults stay the same, so a partial JSON object still gives a recipe with blanks. In listFromJson, the catch variable localJSONException becomes e. The block stays empty, so skipping bad entries works as before.

Renaming parameters changes nothing for callers, because Java binds arguments by position and the order is unchanged. Nothing else has to change. The nearby renames in RecipeLoader and the splash screen, and the dropped cast in the Firebase service, are the same kind of cleanup. A test should pin down that fromJson on an empty object yields "" and 0 for every field, and that a full object maps each key to its matching field.